The cabinet screen's header (back arrow, title, search, write and menu icons) is never checked for layout on a normal phone width. Tests only confirm the title text. On a 1080 px wide screen, a long title such as "Inbox (25)" or a calendar date could squeeze an icon to zero width or push it over its neighbour, leaving it untappable. We want the tests to fail whenever any visible header control is collapsed or overlaps the one before it. This applies to the cabinet list and to the calendar day view, which shares the header.

Right now the documents test opens the Inbox, waits until the title reads "Inbox (25)" and then moves on. Nothing checks where the header views end up, so a layout regression would slip through. That kind of regression is a title that doesn't ellipsize, or an icon with wrap_content squeezed out. I also want to pin down which icons show on this screen: search visible, menu not. Otherwise a layout check could pass only because the wrong icon set is showing. I'll write a static helper that takes a Main_Cabinet_list and looks up R.id.cabinet_header. It measures the header at exactly 1080 px wide, keeping its current height, and lays it out at that width, so the result doesn't depend on the test device's actual width. Then it walks back, title, search, write and menu in order and skips any that aren't VISIBLE. Each visible view must have a positive width, and its left edge must be at or past the previous view's right edge.

Gone or invisible views are skipped, so the same helper works on screens with a different icon set. The helper is package-visible and static so CalendarTest can call it after the day list shows "2026-12-18" in the title. I'd rather have a shared geometric assertion than pixel thresholds for each screen. The failure message should include the content description and the left/right bounds, so the failing view is obvious.